The CodeBinding2 item binding still uses the old `R.id` view-id references and hands its text straight to the stock data-binding text setter. The other generated bindings are moving to the project's `R.ViewIds` ids and to a shared, project-owned text-binding helper. This one should do the same, so its id lookups resolve and its label text goes through the same path as the rest.

Right now CodeBinding2 registers icon_background and code_container in viewIdMap through `R.id`, tags its root with `R.id.dataBinding`, and in executeBindings passes codeLabel to `TextViewBindingAdapter.setText` on codeText whenever the 0xe mask is dirty. The sibling bindings (CheckedItemBinding, TitledItemBinding) are switching to `R.ViewIds` and to `adapters.BindingAdapters.bindText`. This class should move the same way so ids and text handling stay uniform. The slot numbers (3 and 4) and the dirty-flag masks stay as they are. Only the id namespace and the text call target change.

I'll use `bindText` from `adapters.BindingAdapters`, as the other item bindings in this group do. The rows that call `app.binding.BindingAdapters.setText` use a different package, so I won't copy those. I'll keep the TextViewBindingAdapter import, since other parts of the file may still use it; that needs a quick check. codeLabel can be null when there is no view model or no value yet, so `bindText` must accept null text, the way the stock setter did. A test should bind a model, confirm codeText shows the label, then clear it and confirm null is handled. It should also check that the root tag lookup through `R.ViewIds.dataBinding` returns this binding.